When a zip is unpacked, an entry that cannot be written to disk is only logged, and the overall extraction still reports success. Callers then treat a partially unpacked archive as complete. Any entry whose contents fail to be written should make the extraction report failure, so that callers can detect incomplete output and react to it.

Right now the unzip loop calls extractFile for every non-directory entry inside the destination, and ignores the outcome. extractFile is void. It catches IOException, logs it and returns, so a write error never reaches the loop's result, and the existing comment even records that the result stays true. There is a second gap. The buffered output stream is only closed in the finally block through closeBufferedOutputStream. An error while flushing the last buffered bytes probably surfaces there, outside the catch that logs extraction problems, so it would not count as a failure even if I propagated the catch.

My plan is to have extractFile return a boolean. It starts true and turns false in the IOException catch. I also call flush explicitly after the copy loop, inside the try, so errors writing the buffered tail are caught and counted. The loop then sets result to false when extractFile fails, but keeps going through the remaining entries, the same way it already carries on past other problems. Failing fast would change behaviour more than needed. The comment above the call needs updating to match.

A test should check that an entry whose target cannot be opened for writing, for example because its parent folder is missing, makes the whole extraction return false. The other entries should still be extracted.